The rewarded-ad result callback differs from network to network. It has different package and method names, and Unity reports a reward even when the video is skipped. The callbacks for AdMob dismissal and show failure should follow the same shared reward-result contract as the other networks. Then a premium item is unlocked only when a reward was actually earned.

AdmobDismissCallback currently imports RatingCallback from the callbacks package and calls onResult. On show failure it reports false. On dismissal it reports true only when owner.adsEnabled is set, and sends nothing otherwise. The shared interface is moving to the interfaces package, and its result method becomes onRewardCredited(id, rewarded), so this class has to follow. I keep its behaviour exactly as it is. Failure still clears AdMobRewardLoader.rewardedAd, requests a new load and then reports false. Dismissal without the flag still sends no result rather than false, which matches the MAX, Wortise and StartApp listeners.

The other listeners and the Kotlin click handler, which now calls showRewardedAd, change alongside this. Any remaining callers or implementers of the old onResult, plus the old package reference, still need a look so the build doesn't break.

A test should pin down three cases. A show failure gives onRewardCredited(adUnitId, false) once. A dismissal with adsEnabled gives true. A dismissal without it gives no call at all.